When pitch or camping data reloads while the places list fragment is stopped or has no view, the list gets notified but the empty-state view is not updated. It can also fail when there is no view. Reloads should update the empty state for the view they are delivered to, and quietly do nothing if that fragment currently has no view.

Today the two reload methods call notifyDataSetChanged on the view they are passed, as the comment there says, so data changes reach the fragment even after onStop. But showIfEmpty uses the presenter's attached view, which is null while detached. The empty state therefore goes stale: a list that becomes empty after a background reload shows no empty text when the user returns. I will have showIfEmpty take a target view, defaulting to the attached view so other callers behave as before. The reload methods will pass their own view. The rule stays the same: an empty camping list shows the empty view only when authorised, and an empty pitch list always does.

There is a catch. The fragment's showEmptyView calls requireView(), which throws when the fragment has no view hierarchy. A reload that arrives after onDestroyView would then crash instead of being dropped. So the fragment must use the nullable view and chain safe calls, keeping the existing tolerance for a layout that lacks empty_places_search.

Tests should pin down four things. A pitch reload with an empty list while detached calls showEmptyView(true) on the passed view. A non-empty reload calls showEmptyView(false). An empty camping reload follows the authorisation rule. The fragment's showEmptyView does not throw when the fragment has no view.